Several API model classes wrap request callbacks in RxJava Observables, and each `call(Subscriber)` first copies the incoming subscriber into a `final` local named `_subscriber` just so the anonymous callback can use it. That copy is noise: it adds an extra name per method, makes the code harder to scan, and the underscore name is out of step with the rest of the code. The callbacks should use the subscriber parameter directly. Behaviour must stay the same: success emits the response and completes, failure reports the error, and an unsubscribed subscriber receives nothing.

Today each `Observable.create` block in these model classes (`BankInfoApi`, `LessBankInfoApi`, `CardChangeApi`, `AccountOpenApi` and probably a few more) starts `call` by assigning the `subscriber` parameter to a `final` local `_subscriber`. Inside the anonymous `IRequestCallBack.onResponse`, the code returns early if `_subscriber.isUnsubscribed()`. Otherwise, when `actionStatus.isSuccessful()` it calls `onNext` with the response followed by `onCompleted`, and if not it calls `onError` with `actionStatus.getThrowable()`. The alias exists only to satisfy the old rule that an anonymous class may capture only explicitly final locals.

Since Java 8, an effectively final parameter can be captured directly. So I plan to drop the alias and refer to `subscriber` inside the callback. I still need to check that the build's source level is 8 or higher. If it is 7, the code will not compile. In that case the fallback is to mark the parameter `final` in each `call` signature, which still removes the extra local. I prefer no modifier because it is the least noisy. The other requirement is that `subscriber` is never reassigned anywhere in `call`. In the `SmsOpenAcc` method, `call` also builds an `AccountInfo` before the request, so I need to confirm that code leaves the parameter alone. I also want to apply this across every model class that uses the pattern so the style stays consistent, not just the ones I touch first.

This is a pure refactor. A test should pin the three paths with a stubbed request callback: on a successful status the subscriber gets exactly one `onNext` and then `onCompleted`. On a failed status it gets `onError` carrying the status throwable. If it unsubscribes before the response arrives, it gets no events at all.